The array in GameCanvas that maps digit keys '0'–'9' to key-state bits is named generically. That name hides what it is for, and it reads poorly next to the other key-state fields. The array should carry a name that says it holds the digit-key bits, so the key handling is easier to follow. Behaviour must stay exactly the same.

GameCanvas keeps a private static int array of ten bit values, 64 up to 32768. When numericKeys is on and the key code lies between KEY_NUM0 and KEY_NUM9, the input handler indexes this array with keyCode - KEY_NUM0 and passes the result to setKeyFlag. The doc comment already explains that these bits are kept clear of bits 1–32. The name flagBits says nothing about digits, though, so anyone reading the call site has to go back to the declaration to find out what it holds. Renaming it to digitKeyBits makes the call read for itself. This fits the other renames going on in the project, such as minuteTimer, zeroSinceTimes and onPause.

This is a pure rename. The values, the bounds check and the fall-through to getGameAction when numericKeys is off all stay as they are. The array is private, so only its uses inside GameCanvas need updating. A quick search for any leftover reference is enough. No new test is needed, but existing tests that press digit keys should still pass unchanged.